WifiServiceTask ignores any type other than 0, so running it to send the Wi-Fi credentials to the grill does nothing and pairing stalls with no feedback. A non-zero type should send the credentials, and if sending fails, the error should be logged and the pairing flow ended rather than left hanging.

Right now WifiServiceTask treats type 0 as a teardown of the connection, and its default branch just breaks. Its class comment says nothing builds it with another type and that the sender plumbing doesn't exist. That is no longer true. WifiCredentialSender exists, and WifiHelper now has an execute that runs a step on the calling thread and lets what it throws reach the caller. So the default branch should run a WifiCredentialSender with kind 1 through helper.execute. The sender's docs say kind 1 behaves the same as kind 6.

I'm choosing execute over the existing send because send hands the task to a background executor. An exception thrown there would never reach this task, and I could not end the flow from here. With execute, I wrap the call in a try and catch Exception. In the catch I log through Timber.a.e and call PairingFlow.finish(helper.pairingFlow), so a failure ends pairing instead of leaving it stuck. The class comment also needs to be rewritten to match this behaviour.

The helper reports a failed request or the serial-number challenge in the pairing state itself. That means the catch here probably only sees unexpected exceptions, which still needs a look. A test should pin three things. First, a non-zero type runs the sender with kind 1 on the calling thread. Second, an exception from it is logged and finishes the pairing flow. Third, type 0 still only does the teardown.